The match-cards test publishes a post by spelling out its own steps: typing into the publish editor, then clicking submit in a polling loop until the page finishes. Other tests probably publish the same way, so each copy can drift from the rest. This test should reuse a shared publish step.

Right now the test launches PublishActivityVer2 and publishes by itself. It appends the text to the publish_content_edit EditText and idles for 200. It then loops for up to 30 seconds, clicking publish_submit whenever it is enabled. After each pass it sleeps 50 ms and idles 100, up to ten times, stopping once the page is finishing. It then asserts isFinishing. This is very likely the same sequence PublishTest already needs. Keeping two copies of timing-sensitive polling invites drift, where one copy gets fixed and the other stays flaky.

I will call PublishTest.publish(page, text) in place of the inline block. I should check that this static helper exists with that signature, does the same type-and-submit-until-finishing work, and keeps a time bound so the test cannot hang. Without the inline block, the EditText import has no use and goes away. The assertion on page.isFinishing() stays here, so the test still fails clearly if the helper gives up before publishing.